BankSelectionActivity carries small readability problems. It passes a bare 0 as the result code when the user backs out without choosing a bank. It also uses redundant casts when reading the selected bank from the filtered list. I want both cleaned up so intent is clear, with no change in behaviour.

When the user leaves BankSelectionActivity without picking a bank, it calls setResult with the literal 0, shows the not-selected toast and finishes. The literal has the same value as RESULT_CANCELED, but a reader has to know that. I'll use the named constant, since the selection path already uses RESULT_OK for the other outcome. The calling activity still receives the same code.

In the item click handler, each extra is read from BankListHolder.getInstance().getFilteredBankList().get(position) and cast to BankItem before calling getName or getIin. If the filtered list is declared with BankItem as its element type, the cast adds nothing, so I'll drop it. I should check that declaration first, because a raw list would stop compiling without the cast. The lookup still goes through the filtered list, so position keeps matching what the list view shows. A test should confirm that BankName and BankIIN come back with RESULT_OK for a filtered position, and that backing out returns RESULT_CANCELED.